Several test classes that exercise the "yogurt" home and player each write the UI variant setting by hand: the same preferences file name, key and value are copied into every setup. If the way the style tool stores that setting ever changes, each copy has to be found and fixed. The tests should select the yogurt variant through one shared definition, and shed setup and teardown code they do not need.

Today YogurtHomeJobsTest's @Before gets the Robolectric application, opens the "ui_variant_prefs" preferences and commits "variant_override" = "yogurt". The same two lines sit in YogurtPlayerTest and YogurtHomeTest, StartJobsTest writes them through its app field, and SettingsTest does it through its own prefs helper. I'll put one top-level function in the shared test helpers next to press and mainBehindTheGate, with a doc line saying it stores the variant the way the style tool does, and call it from each place. I'm keeping a plain function rather than a JUnit rule or base class because most callers write the preference at different moments: in @Before here, inside a single test in YogurtHomeTest and StartJobsTest, and in a private helper in SettingsTest. With the setup calls gone, the Context and RuntimeEnvironment imports go unused in those files, so they come out; the helpers file gains the Context import.

I'm also dropping the @After that sets touch mode back to true, here and in YogurtPlayerTest. The @Before still sets it to false, so tests inside these classes keep the focus behaviour they rely on. YogurtPlayerTest's comment gives the reason that teardown existed: touch mode carries over to the next class. So before dropping it I still need to check whether touch mode really carries over and whether any later class depends on the default, and run the affected classes together in one pass, not just each on its own. After that, existing assertions such as the home showing "山河之间" should pass as before.